The favourite-posts list screen no longer builds against the current shared code. It still imports the UI event listener from a package that has moved and registers for events through an application accessor that is gone. It also calls older method names on the title bar, the empty/refresh view, the loading view, the pull-to-load list and the video player helper. The sibling list screens (followed users, fans, news/video) are being moved to the consolidated APIs. This screen needs the same update, with no change in behaviour: same events, same empty/error states, same back-button handling.

Today MyPostsFavListActivity imports UIEventListener from com.obnoro.llb.event.core. It registers for events 1036 and 1121 through getUIEventManager().registerListener and drops them in onDestroy with unregisterListener. It hides the title bar's right button with setRightButtonVisible(false). Its retry hook checks isNetworkErrorShown on the RefreshView and its error state calls showNetworkError. Loading goes through startLoading/stopLoading. After an empty load it calls listView.setLoadMoreDisabled(true). onBackPressed asks VideoPlayerUtil.exitFullScreenIfNeeded whether a full-screen video was consumed. The other activities moving in step show where most of these now live. The listener is in com.obnoro.llb.event, and listeners are added and removed through getSessionManager().addUiListener/removeUiListener. The title bar has hideRightButton. RefreshView has isNetworkDisconnectVisible and showNetworkDisconnect, and the loading view has hideAll.

The cause is not a logic bug in this screen. The shared components were unified, and this activity kept calling names that no longer match. I want each call mapped one-for-one onto its current equivalent, with no restructuring of the activity. The sibling activities follow that same pattern, so the screens stay consistent. I could add small compatibility shims in the components that keep the old names alive, but that would leave two vocabularies in the shared code. Updating the callers is what the rest of the set does.

Two mappings need real care. The load-more switch changes polarity: setLoadMoreDisabled(true) has to become setPullLoadEnable(false), not true. Otherwise an empty or failed first load would again show a loading footer under the empty or error view. The back-button call must keep its meaning too. handleBackPressed should return true when it took the back press for leaving full screen, because the activity still only calls super.onBackPressed when the result is false. I should confirm that contract in VideoPlayerUtil before relying on it. For the loading view, I keep setting visibility around the calls and only rename them: showLoading after VISIBLE, hideAll after GONE. I should check that hideAll really stops any animation that stopLoading used to stop.

Registration has to stay symmetric. Both 1036 and 1121 are added in onCreate and removed in onDestroy before super.onDestroy. If I miss one removal, the session manager probably keeps delivering to a finished activity. I should also check that addUiListener keys by the same integer event ids the old manager used. The other screens pass raw ids the same way, which suggests it does.

The empty-view branches stay as they are. Status 0 shows the network-disconnect state and status 1 shows the empty state. The list view still decides on its own when to show the empty view. setupRetryClick still binds its click handler to getNetWorkView_Disconnect, now gated on isNetworkDisconnectVisible, so retry only attaches when the disconnect state is actually up.

A test should pin down the behaviour rather than the names. After an empty load, load-more is off and no footer appears. A failed load shows the disconnect view and tapping it retries. A successful empty load shows the empty view. Back during full-screen video exits full screen without closing the activity, and back otherwise finishes it. After onDestroy, events 1036 and 1121 no longer reach the activity. Beyond that, the project needs a full build, since other files calling the old names may still remain.